The network layer does not build. The auth header interceptor cannot compile because it refers to a device-id helper in a package the other callers no longer share. It also forwards the request chain without declaring the I/O failure that step can raise. Requests must again carry the common and auth headers, with one stable device id across the app.

Today `AuthHeaderInterceptor` imports `DeviceIdProvider` from `app.device`. The reward action imports it from `storage`. So the same helper is expected in two different places, and probably neither one resolves. The device id, connection time, update link and trial length now live in one `util.DeviceIdProvider` backed by shared preferences, so I point this interceptor's import there. I don't keep a second copy, because two copies could hand out different ids. Separately, `intercept` is declared without `throws IOException`. That differs from OkHttp's interface, which declares it, but the body probably ends by calling the chain's proceed, which throws it. I add the clause and the `java.io.IOException` import, and make the same fix in `CommonHeaderInterceptor`.

The rest of the header-building code stays the same. A test should send two requests through `ApiModule.provideOkHttpClient()` against a mock server and check several things. Both requests should carry the same `uniqueDeviceID`, and it should equal `getDeviceId()`. The `qwer` value should differ per request. The common headers should be present. Because `addHeader` appends, a request that already has `model` should send both values.